The screen renderer still reads the old shapes of the stored records, so it no longer matches the current data model. Day plans now carry priorities and an optional time window as real time values instead of text. Episodes, reflections and self-tests carry a single timestamp. An episode's duration is stored in minutes, and the after-help flag and the peak strength have new names. A plan item's fear is now its feared outcome. The plan, episode, self-test, reflection and exposure screens should render the same content as before from the new fields, with unchanged wording and layout.

The renderer pulls its data straight from entity fields. For a day plan it reads plan.tasks and two strings, plan.startTime and plan.endTime. For an episode it reads createdAt, peakIntensity, durationKey and afterAcuteHelp. Self-tests are filtered and labelled through a day string, takenOn, using DateFormats.parseDay and formatDay. Reflections use createdAt, and exposure items use item.fear. The entities have moved on, so each of these reads has to follow the new field: priorities, windowStart and windowEnd, timestamp, intensity, durationMinutes, fromSos and fearedOutcome.

The time window is the only place where the type changes in a way that matters for behaviour. The start and end are now nullable time values, not strings. I turn a null into an empty string and otherwise format the value as hour and minute. That lets the existing isBlank checks stay exactly as they are. The time line still needs both ends to be non-blank, so a plan with only a start still shows nothing there. I prefer this over rewriting the condition as null checks. Keeping the string path means TimeFormats.range gets the same kind of input as before, and the replace-group structure around it does not move. The group keys must stay at fixed positions whether or not content is present.

For episodes the header line is now formatted from timestamp, and the peak line reads intensity with the same prefix and suffix. findDuration now takes the minutes. As EpisodeCatalog is written, it returns null only when the minutes are null. For any other value it returns an option and records it in durations, so the "Dauer" line appears whenever minutes are stored. I keep the existing null branch so a missing duration still drops the line together with its spacer. The closing note after the acute help now depends on fromSos. I also update the comments so they name the new fields.

For self-tests, the range filter now derives the day with DateFormats.toLocalDate from the timestamp. It keeps an entry when that day is not before rangeStart, so a test taken on the first day still counts. As before, nothing filters by rangeEnd, and I leave that as it is. The "Zuletzt …" hint and the no-test hint both format the date with formatDate, matching what AssessmentCharts uses for its labels. One thing still needs a look: toLocalDate should use the same time zone as the chart and the insights panel, or a late-evening entry could land on a different day in each view.

The large fitted text builds its style with a constructor that the project currently resolves as K0.S_2 rather than TextStyle. The name is unclear to me. I'll check that it really yields the style FittedText expects, with 84 sp size and 100 sp line height. I also need to confirm that DateFormats offers formatHourMinute, toLocalDate and formatDate for the new value types. Other callers of the old fields in files I am not touching probably need the same rename.

Tests should check the following:
- The time line appears only when both window ends are set, and not with just one of them.
- Episode and reflection headers show the formatted timestamp.
- The peak line reads "Höchste Stärke: N von 10" from intensity.
- The "Dauer" line appears for stored minutes and is absent for null.
- The SOS note follows fromSos.
- A blank fearedOutcome hides the fear line.
- A self-test taken on the first day of the range is included, and the hint dates match the chart's.